In WinImproveInfoStep2Fragment's onActivityResult, the result of the agreement photo request is checked against the bare numbers 0 and -1. Readers need comments to learn what those numbers mean. The checks should state the cancel and OK outcomes by their standard Android names, so the intent is clear from the code and behaviour stays exactly as it is.

Right now onActivityResult compares resultCode with the literal 0 to log the cancel click event. It compares with -1 to go on and decode the captured agreement photo. Both checks apply only when requestCode is REQUEST_CODE_AGREEMENT_PHOTO. The comments above each check say what 0 and -1 stand for, which shows the literals are not clear on their own. Android already defines Activity.RESULT_CANCELED as 0 and Activity.RESULT_OK as -1. Using those constants gives the same values and makes the checks read as intended. I'll import android.app.Activity for this. I won't compare against mActivity's fields, because the constants are static and don't depend on the fragment being attached.

Behaviour does not change. The same request code gates both checks, and the cancel event and photo decoding run under the same conditions as before. Result codes other than these two still fall through untouched, as they do now. The comments can stay, since they also note that only this request code logs the cancel and that the file name must match onClick. No new test is needed beyond confirming that cancel still logs USER_REGISTER_PHOTO_STORE_TAKE_CANCEL_CLICK and that OK still decodes the photo.